The broadcast player model, BroadcastPlayer, marks each field with a naming annotation imported from a generic serialization package. Our data comes from Firebase Realtime Database, whose mapper does not read that annotation. The field-to-key mapping we declared is therefore not the mapping Firebase applies when it reads and writes player stats, and it also keeps us tied to a dependency we have no other use for. The class should declare its key names in a form that Firebase itself recognises, so the stored keys are explicit and the model relies only on the Firebase library.

Right now BroadcastPlayer is a Kotlin data class with default values for every constructor parameter. Each parameter carries @FieldName from serialization.FieldName. The file already imports com.google.firebase.database.Exclude and uses @Exclude in the class body, so this is clearly a Firebase-mapped model. Firebase's class mapper only looks at its own annotations, such as PropertyName and Exclude, so @FieldName is ignored. Today that goes unnoticed because every key string matches the Kotlin property name exactly: playerActions, playerID, fouledOut and the rest. The declared names are just decoration, and the mapping would silently break the day someone changes one.

The obvious fix is to switch to com.google.firebase.database.PropertyName. I keep every key string exactly as it is so that existing data in the database still maps the same way. I also considered dropping the annotations altogether, since the names match. But keeping them explicit protects the stored keys from future property renames, and it makes the intent clear. The fouledOut Boolean is worth a moment's thought, because Firebase's bean-style handling of "is"-prefixed booleans can produce unexpected key names. It has no such prefix, so it should be fine.

On Kotlin annotation targets: on a constructor val, an unqualified annotation probably lands on the parameter, and Firebase probably reads the getter and field, not the parameter. This class is maybe the first time the target actually matters, and I need to check how other Firebase models in the project handle it. Other models that still use serialization.FieldName need the same switch, and if nothing else uses that package, the dependency can go. For a test, I'd deserialize a snapshot-shaped map into BroadcastPlayer and round-trip it back out. That pins down that every key, including playerID and threePointsGoals, maps one-to-one, and that the excluded members never appear in the output.